Call sites that open pages or URLs through PageNavigator are cluttered with casts such as (String) null, (Intent) null and (Context) this, which exist only so the compiler can choose the right overload. This widget's expert links are one example. We want plain null (and plain this) accepted everywhere, so these calls read cleanly while opening exactly the same pages as today.

In this widget, onClick calls PageNavigator.openUrl three times, each with (String) null as the third argument. A click on headerView opens EXPERT_MORE_URL. A click on an item opens EXPERT_HOME_URL plus the person's gid, with "&WT.mc_id=HOME_MORE" appended only when baseUrl equals the first 24 characters of EXPERT_HOME_URL. The cast is there because a bare null could match more than one openUrl overload. It changes nothing at runtime: a null title is passed either way.

I am dropping the casts, so a bare null goes through as the title. The URLs, the branch on baseUrl and the EventTracker calls stay as they are. This only compiles if PageNavigator's openUrl and openPage overloads resolve a bare null to a single method. That is probably being dealt with in PageNavigator itself, and I need to confirm no remaining overload with a different reference type in the third position can still compete. The same edit goes to the other callers, along with the Context and Intent imports that become unused. The comment in ZengZhiActivity about the casts will be stale afterwards and needs a look. For tests, a clean compile is the main check. After that, I should confirm each click still opens the expected URL with a null title.